Background work across the app is scheduled through several differently named executors in different packages: one under background, one under util.thread, one under executor, and a second one under executor. This makes it unclear where tasks run. All callers, including the label lookup in TitleBarViewModel, should go through a single executor.

Today TitleBarViewModel registers itself as a page listener and then hands the label lookup, a Runnable that waits on a CountDownLatch for at most 1000 ms, to BackgroundExecutor from the background package. Other classes import their own BackgroundExecutor or BackgroundExecutor2 from other packages. The app probably ends up with several pools and inconsistent behaviour. EditActivity already imports executor.TaskExecutor alongside BackgroundExecutor2, which makes TaskExecutor the natural one to standardise on. Adding yet another wrapper would only add to the pile.

Here the change is only the import and the single execute call. The Runnable and its latch wait stay as they are. labelItem can still be null after the wait, and the comment documents that. I still need to check that TaskExecutor.execute really runs off the main thread, because otherwise the latch wait would block the UI. The other call sites switch the same way, and any unused executor classes left behind may need removing. A test should confirm that the lookup task runs on a non-main thread through TaskExecutor.